The sub-filter list row still imports FastAdapter and AbstractItem from unclear short packages and overrides single-letter methods. It should build against the real FastAdapter library so that its selection state and click-listener cleanup reach the adapter, like the other list items.

Right now SubFiltersContentItem imports FastAdapter from f8 and AbstractItem from l8. It reports its `selected` flag through an override named m(). Its view holder clears the itemView click listener in an override named e(). Against the real com.mikepenz.fastadapter library these names match nothing. The @Override annotations would fail to compile, or the adapter would never call them. Then selection would not be read, and a recycled row could keep the old item's listener. The class names FastAdapter and AbstractItem are already right, so I only need to fix the import packages and rename the overrides to isSelected and unbindView. No aliases or shim layer are needed.

The same move is going on in LanguageContentItem, AvatarGridItem, EPGTabItem and others. Other overrides in this file, such as the layout, view-holder factory and bindView, still need a look to confirm they already use library names. A test should check that isSelected reflects `selected`, and that unbindView leaves itemView with no click listener.